The adapter that bridges the preferences store into the account-locale sync and the model-selection update is out of step with the code around it. Its conversation-language acknowledgement rebuilds the store edit itself, with its own keyed await and action object, instead of going through the store. It also still uses old names for the view model's two in-flight job fields and for the UI state's copy helper. The adapter should delegate the acknowledgement to the store and match the current names, so the sync path compiles and keeps working while the store's edit logic lives in one place.

This class is a function-reference adapter that dispatches on a kind. In the acknowledgement branch it casts the receiver to SessionTransport. It then calls CoroutineHelpersKt.awaitWithDelegate with a key from SessionKeyProvider.keyOf(producer.source) and a fresh RemovePendingLocaleAction built from the handler, the producer, the code and the handler name. A COROUTINE_SUSPENDED result is passed back and anything else becomes Unit. The model-selection branch cancels model.pendingPurchaseJob and model.pendingVerifyJob. It updates PlanCreditsUiState through copy$default in compare-and-set loops, and stores new ASR and TTS jobs back into those two fields.

The acknowledgement branch duplicates knowledge that belongs to SessionTransport: how to key the edit and which action to run. AccountSyncCoordinator now types acknowledgeConversationLanguage as a plain Function4 and calls it through updateAccountLocale(userId, locale, shouldApply, continuation). So this adapter should be a thin reference to the store's own suspend method, not a second copy of its internals. I will make the branch call producer.acknowledgeConversationLanguage(code, handlerName, handler, completion). The argument order changes from the action's constructor order to (value, name, callback, continuation). That probably lines up with userId, locale and shouldApply in the coordinator, but I still need to check the store method's signature to confirm. I keep the suspend handling: COROUTINE_SUSPENDED is returned as is, and any finished result becomes Unit. The comment should now talk about the store edit rather than awaitWithDelegate. With that, the SessionKeyProvider import goes away. RemovePendingLocaleAction is probably still used inside the store, so its import may need a second look rather than blind deletion.

For the model-selection branch, I could add aliases for the old field names on the view model, but that keeps two names for the same state. The fields are now purchaseJob and verifyJob, and the state class exposes copy with the same argument list and trailing masks. I will switch to those names directly. The order matters: both jobs are cancelled first, then the ASR branch may store into purchaseJob, then TTS may store into verifyJob. One call can therefore set both. The cancel-before-store order and the masks (4183551, 4184063, 4172799, 4173823) stay exactly as they are. Only the method name on PlanCreditsUiState changes.

Edge cases. If the store edit finishes synchronously, the branch must still return Unit and not leak the store's result. If the caller is cancelled while suspended, the continuation handles it as before. On the selection side, a null job is skipped, and the loops still retry when stateFlow.h fails because of a concurrent edit. A blank trimmed input takes the non-launching path and stores no new job.

Other places need the same update. AccountSyncCoordinator's renamed fields (syncTarget, lastCheckpoint, lastSyncTarget) and its new wrapper methods are read by PreferredLocaleSync, which now calls owner.refreshAction() and reads target.conversationLocaleAcknowledged. Any remaining reader of currentTarget, pendingTarget, lastGeneration, localeSynced or the old view-model job fields needs a look. So do any remaining call sites of copy$default.

Tests should check two things. First, invoking the acknowledgement kind calls the store method once with the arguments in the new order. It should return COROUTINE_SUSPENDED when the store suspends and Unit when it completes. Second, for model selection: with both inputs non-blank, the prior jobs are cancelled and new jobs land in purchaseJob and verifyJob. The blank-input paths should set only the expected state flags, and concurrent state edits to other fields must survive the loops.